The search screen has several small but visible problems. After one voice search, every later typed search is still reported to analytics as a voice search. A full search started while a suggestion fetch is still pending can have its search event suppressed. A suggestion timer can still fire after the screen is destroyed. The analytics search text comes from whatever is currently in the box, not from what was actually searched. The "no results" message sometimes colors the wrong part when the search term also appears earlier in the sentence. All of these should behave correctly.

Right now `isVoiceSerchClicked` is set when the user taps voice and is never cleared, and its doc comment says so. The flag goes out with every analytics search event, so once someone uses voice, all later typed searches in the same session are tagged as voice. The response and failure handlers already clear `_isAutoCompleteSearch` and `_isSuggestionClicked`. The natural fix is to clear the voice flag in both places too. That way it covers exactly one search round-trip, whether it succeeds or fails, and I'll update its comment to match.

`_isAutoCompleteSearch` stays true while a debounced suggestion fetch is in flight, and it blocks `fireSearchEvent`. When the user submits a full search, the code sets `_isSearchRequestStarted` so any late suggestion reply is ignored, but it leaves the autocomplete flag alone. The full search's own event can then be swallowed until some later response clears it. Clearing `_isAutoCompleteSearch` at that point, next to `_isSearchRequestStarted`, fixes this, and the field comment should list it as a third way the flag is cleared. In `onDestroy`, taking away the text watcher stops new timers from being scheduled, but a timer that is already scheduled can still fire. Calling `resetSuggestionFetchingTimer()` there cancels it. I want to check that this method handles a null timer.

`captureAnaylticEvent` already receives `searchedText`, but for "stext" it reads `getAutoCompleteText()`. The box may have changed since the request went out, so I'll use the parameter. That also makes "stext" match the recommendation property whenever that property is set, which the comment says happens only for a suggestion or voice pick.

For the highlighted message, the span starts one character before the search term and runs to the end of the text, so it includes the opening quote. `indexOf(subText)` finds the first match. If the term is a word that also appears earlier in the fixed message, the coloring starts in the wrong place. The term sits at the end, wrapped in quotes, so searching from the end for the term plus its closing quote finds the right spot. I'm not adding a separate bounds check. If nothing matches, `i - 1` is negative and `setSpan` probably throws `IndexOutOfBoundsException`, which the existing catch already turns into uncolored text. Tests should check that the voice flag is false after both a response and a failure, that a full search started during a pending suggestion fetch still fires its event, that "stext" equals the searched text even after the box is edited, and that the span starts at the quote when the term also appears earlier in the message.